The search click listener turns `activity.type` into a search type using bare integers like 5, 3 and 2. The receiving search screen compares against its own bare integers, so nothing ties the two sides together, and a reader cannot tell which number means hotel, food or shopping. The codes should be named values that both sides share, and the behaviour should stay exactly the same.

Right now `SearchClickListener` maps types 1–6 onto 5, 3, 2, 7, 4 and 6, and falls back to 1 for anything else, including 0. `MainActivity` reads the "searchType" extra with a default of 1. In `loadHot` it checks for 4, 6 and 7 to choose the POI types SCENIC_AREA, RESTAURANT and SHOPPING_MALL. The only link between the two files is that their literals happen to agree, so the meaning lives in nobody's code. I am adding named constants in a shared `SearchType` class under com.taobao.common.model: INDEX, TRAVEL, ROUTE, SPOTS, HOTEL, FOOD, SHOPPING. Both files will import it. Its values must match the current literals exactly, because the listener sends the value as an int extra and the activity compares against it.

I am keeping int constants rather than an enum, since the value travels as an int extra. An enum would mean changing `getIntExtra` and every caller, and that is more than this cleanup needs. I will also update the comment in the switch so it uses the names. The mapping itself, including the fallback for 0, stays unchanged. A test should pin each `activity.type` from 0 to 7 to the expected int. It should also check that `loadHot` still picks the same POI type for SPOTS, FOOD and SHOPPING, and null for the rest. Any other code that uses these raw numbers probably still needs a look.